The pump filter view model no longer matches its state type: toggling a filter and reading the current filter refer to state members that aren't there. This probably breaks the build. Toggles must still publish a fresh state so the screen redraws, and getFilter must return the latest selection.

Right now onFilterChange flips isSelected on the FilterItem in place. It then copies the state with checkData and timeout arguments, and getFilter reads a filter property. Those names don't fit the current state class, which probably exposes filterUpdate and timeUpdate as copy parameters and a getFilter() function. Other call sites across the project are being brought in line with their real APIs in the same way, such as appState in place of getAppState() and positional FilterData construction. So I'll adapt these two call sites rather than rename members in the state class. The state class is likely shared elsewhere, and that still needs a look before I touch it.

The timestamp still matters. The item is mutated in place, so a copy carrying the same item reference could compare equal to the old state, and observers would not recompose. Stamping System.currentTimeMillis() keeps each toggle distinct, even when the same item is toggled twice. A test should check that toggling flips isSelected and emits a state that isn't equal to the previous one. It should also check that getFilter reflects the latest toggles and the result of filterClear.